The incoming-call screen and the appointment confirmation screen request the "draw over other apps" permission using a request code whose name says it is for the camera. That misleads anyone reading the result handling and invites collisions with real camera requests. The overlay flow should use a code clearly meant for overlays, with unchanged behaviour.

In ActIncomingCall, requestOverlayPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION screen on M and above using cameraRequestCode, the shared static in BasePatientActivity set to 2323. onActivityResult returns early unless the request code equals that value, then calls Settings.canDrawOverlays. ActAppointmentConfimation does the same thing, and its comment even names the camera code. Nothing about the value is camera-specific. The name is simply wrong, and the method's parameter is called mActivity even though it is typed as a plain Context.

I'll rename the base constant to overlayRequestCode and keep it at 2323, so existing results still route the same way. I'll update both the start call and the check in each activity, plus the comment. A separate new constant would leave a misleading camera name pointing at the same number. I'll also rename the parameter to context. Other references to cameraRequestCode probably exist and need a search, since the rename breaks them at compile time. A test should confirm that returning from the overlay settings triggers the check and that other codes fall through.